The close-order and open-order deal screens start and handle their child screens using bare numeric request codes such as 61443, 61445, 4114, 12288–12290, 4101, 12292, 12294 and 61446. The same number has to be typed at each launch site and in the matching result branch. The edit subclasses also reuse the base screen's success code. Nothing ties these copies together, so one mistyped or changed number silently drops a result. I want every request code named once in the shared app constants and used by name everywhere, with no change in behaviour.

Today the close-order fill screen dispatches its results by raw integers. 61443 is shared by every `ModifyUserInfoActivity` field edit, and the view id passed last tells those results apart. 4114 is the filing-customer picker, which is also guarded by `activityStateManager.isBusy`. 61445 is the success screen. 12288, 12289 and 12290 are the team-fee, transaction and contract photo pickers, and 4101 is add-customer. Each number is written at its call sites and again as a `case` label in `onActivityResult`. 4114 appears four times, because the busy check and the busy-state setter use it too. The javadoc on `ShowSuccess` and the comments also quote the numbers.

The risk is drift. If someone edits one copy, the result falls into no branch and is silently lost. Two points make this worse. `DealCloseOrderEditActivity` overrides `ShowSuccess` and launches its own success screen with 61445, and it relies on the base class's `onActivityResult` to hand the order back and finish. The detail activities also pair 12292 and 12294 between `handleEdit` and their result checks, and a comment there already warns that the codes must match. A name in `AppConstants` makes that pairing something the compiler sees instead of a convention.

I considered private constants in each activity. However, the edit subclasses and the detail screens cross class boundaries, and `AppConstants` already holds the bundle keys these screens exchange, so one shared place fits better. The names follow the screens: `ACTIVITY_REQUEST_USER_INFO`, `ACTIVITY_REQUEST_SELECT_FILLCUSTOMER`, `ACTIVITY_REQUEST_ADD_CLOSE_ORDER_SUCCESS`, `ACTIVITY_REQUEST_TEAMFEE_PHOTO`, `ACTIVITY_REQUEST_DEALTRANSACTION_PHOTO`, `ACTIVITY_REQUEST_DEALSIGN_PHOTO`, `ACTIVITY_REQUEST_ADD_CUSTOMER`, `ACTIVITY_REQUEST_CLOSEORDER_EDIT` and `ACTIVITY_REQUEST_OPENORDER_EDIT`. The edit subclass deliberately reuses the "add" success constant rather than getting its own. That reuse is the point: its result must reach the base class's success branch. The open-order edit subclass does the same with `ACTIVITY_REQUEST_ADD_OPEN_ORDER_SUCCESS`.

These constants must be `static final int` compile-time constants, or the `switch` labels will not compile. I still need to check whether `AppConstants` already defines any of them. If it does, the values must equal the literals used today, which are 61443, 61445, 61446, 4114, 4101, 12288, 12289, 12290, 12292 and 12294. That keeps behaviour unchanged, including for any other screens that may compare against the same numbers. Within one activity the values must stay distinct, otherwise two cases collide. Once they are named, a duplicate value is easier to spot in one file.

Beyond the close-order fill screen, I have to update `DealCloseOrderEditActivity.ShowSuccess`, both `handleEdit` methods and the matching result checks in `DealCloseOrderDetailActivity` and `DealOpenOrderDetailActivity`, and `DealOpenOrderEditActivity.showSuccess`. The comments that quote numbers should quote the names instead, so they stay accurate. The open-order fill screen's own handling of 61446 probably needs the same treatment, and I should look at it. I also want to grep the project for any leftover literal copies of these codes.

There is no logic change, so the tests are about wiring. For each launcher, a test should check that the request code it passes is the one the corresponding `onActivityResult` branch handles. For example, a photo result under the team-fee code should set `teamFeePicPath`, and a `ModifyUserInfoActivity` result should route through `handleUpdateTextView`. An edit-subclass success result should still come back with `RESULT_OK` and the saved order. A detail screen should still forward an edit result and finish. A second tap on add-filling-customer while busy should still be ignored.